On the saved cards screen, the list sometimes shows nothing even though cards exist. If the view model already holds cards when the screen's list is set up, they stay hidden until another update arrives. The list should always reflect the cards the view model currently holds.

Right now, when the activity is still alive, SavedCardsFragment creates its SavedCardsListAdapter with a fresh empty ArrayList. The comment there says the adapter relies on the view model's update events to fill it. That breaks when those events come before the adapter exists. It also breaks when the fragment's view is rebuilt after the view model has already loaded the cards. Either way the adapter's private empty list never sees the data, and notify calls refresh a list that has nothing in it.

Instead of replaying events or copying cards in, I'll give the adapter savedCardsViewModel?.cardsList itself. Adapter and view model then share one list, and the update events only announce changes to it. I'll fall back to an empty ArrayList when savedCardsViewModel is null. I still need to confirm the adapter doesn't also add incoming items to its list, which would now add each card twice. A test should set up the adapter after cards are loaded and expect them to show right away.